In the content-commit path of ChannelHandler, the code compares and passes bare integers: the read-permission bit of the input flags is tested as 1, and the content source is given as 2. Only comments say what these mean. Readers have to trust the comments or look the values up. The values should be written as named framework constants, so the code explains itself and stays correct if someone edits it. Behaviour must not change.

Today ChannelHandler checks `(flags and 1) != 0` on API 25 and up to decide whether to call `requestPermission()` on the InputContentInfoCompat. It also builds `ContentInfoCompat.Builder(clipData, 2)`. The comments say that bit 1 is the read-permission request and that 2 is SOURCE_INPUT_METHOD. The same cleanup is going through other classes, where RESULT_OK, START_NOT_STICKY, FLAG_SECURE and the Base64 flags replace their literals. So I'll do the same here for consistency.

For the flag test I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which means one new import in this file. I'd rather use the compat constant than the platform one. This code already works through the androidx compat types and runs its own `sdkInt >= 25` check, so the compat name fits. For the builder source I'll use `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is already imported through ContentInfoCompat. I'll trim the builder comment so it names the constant instead of the value. The flag comment already describes the bit in words, so it can stay.

The constants should resolve to 1 and 2, which is what the comments claim. That makes this a rename with no change in behaviour: the API check, the catch that returns false, and the null-result success rule all stay as they are. A test should cover three cases. With bit 1 set on API 25+, the permission request is still made. Without it, no request is made. The ContentInfo handed to performReceiveContent should report the input-method source.